In ConstructWorkOrderDAOImpl, the JDBC code that binds NULL for optional columns passes bare integer type codes such as 91, 2 and 12 to setNull. Comments explain what some of these numbers mean, but readers still have to look them up or trust the comments, and a wrong digit would go unnoticed. Every NULL binding for the date, numeric and varchar columns should state its SQL type by name. The bound values and the statement's behaviour must not change. This is purely a readability and maintainability cleanup.

In the insert path of ConstructWorkOrderDAOImpl, each optional field (BESP_DATE, EESP_DATE, the create staff id and name, the create date and the state date) is checked for null. When it is null, stmt.setNull is called with a literal integer: 91 for the date columns, 2 for the staff id and 12 for the staff name. The update path does the same with 91 for stateDate. Comments above the insert bindings say that 91 is java.sql.Types.DATE, 2 is NUMERIC and 12 is VARCHAR. That confirms the intent, but it also shows the numbers can't explain themselves.

I'll replace each literal with the matching java.sql.Types constant: DATE for 91, NUMERIC for 2 and VARCHAR for 12. These constants have exactly those values, so the driver receives the same type codes and the behaviour is identical. I'll write the fully qualified name rather than add an import. It keeps the change local to these lines, and I don't need to check whether a Types name would clash with anything else the file imports. Another option is a private constant in the class, but the standard JDK names already serve that purpose, so I'd only be adding indirection. The explanatory comments become redundant once the names are in place and could be trimmed later. Leaving them in does no harm.

There are no edge cases beyond confirming each mapping. I'll check that every 91 sits in a Date branch, 2 in the Long staff-id branch, and 12 in the String name branch, so no column ends up with the wrong type. A test could insert a work order with all optional fields null and confirm the row is stored with SQL NULLs. It could also update one with a null state date. Both should behave exactly as they do now.